The preview menu sheet is hard to read and maintain because its layout code is written against types with unclear names. The anchor bounds type has edges named A00 through A03, so there is no telling which is left, right, top or bottom. The background shape, the column arrangement, the horizontal alignment and the clamping helper are just as opaque. The same layout types appear across the messaging screens. I want this file to use the standard Compose and Kotlin names, so the menu's sizing and placement can be read and reviewed directly. Layout behaviour must not change.

PreviewMenuSheet sizes and places a menu relative to an optional anchor rectangle. The width is the smaller of the anchor's width and the available width; with no anchor, the available width is capped at 320. The height comes from the anchor's vertical extent converted through $density.FFG, or 96 with no anchor. x and y are clamped into ranges built from 16, 32, 64 and the scope size. All of this works, but the anchor is typed as GUq, and its edges are read as A01, A02, A03 and A00. Only the subtractions (A02 − A01 for width, A00 − A03 for height) hint that these are left, right, bottom and top.

Several other types in the file are just as opaque. The background shape is HdI read from G4f.A00. The arrangement from GbL.A00() is typed Gee, the alignment from GSf.A02 is HZC, and the clamps go through _1H2.A0C. Someone reading the placement logic has to work out from usage that these are Compose's Rect, Shape, Arrangement.HorizontalOrVertical and Alignment.Horizontal, and Kotlin's coerceIn. The constructor also takes the anchor as GUq, so callers see the same unclear type.

My plan is to rename in place rather than add wrapper types or helper functions. The field, the constructor parameter and the local copies become Rect, and the edge reads become getLeft, getRight, getTop and getBottom. The shape becomes Shape from RectangleShapeKt.getRectangleShape(), and the clamps become RangesKt.coerceIn. The arrangement and alignment locals take the Compose types, and the imports follow. A local adapter that maps A01 to left and so on would only add a layer that nobody needs. The structure of the function stays as it is, including the repeated null checks on $anchorBounds and the Gvh values, which I am not touching now. The sibling files that use the same arrangement, alignment and shape types are being converted alongside this one. What still needs a look is every caller that constructs PreviewMenuSheet, since the constructor signature now names Rect.

The edge mapping is where a mistake could slip in, so I am checking it against the arithmetic. Width uses right minus left, matching A02 − A01. Height uses bottom minus top, matching A00 − A03. The x anchor is the left edge (A01), and the preferred y is the top edge (A03). A swap here would flip a sign or move the menu.

For the clamps, coerceIn throws if the minimum exceeds the maximum, so I checked both bounds. For x, the upper bound is the larger of 16 and the scope width minus the menu width minus 16, so it is never below the minimum of 16. For y, the upper bound is availableY or the fallback of 32, whichever is larger, so it is never below the minimum of 32. Both stay well formed when the scope is tiny, for example a 300 height that gives an availableY of −4. The null-anchor paths through LayoutHelpers.centerOffset and the fixed 96 height are unchanged. A few comments still mention A00, A03, A01 and _1H2.A0C, and they should follow the new names, either now or right after.

A test should pin the existing numbers stated in the comments. An anchor 200 wide with 328 available gives a width of 200, and an anchor 400 wide gives 328. A 360 scope with a 200 menu gives an x upper bound of 144. A 300 height gives a y of 32. With no anchor, the anchor height is 96. It should also place a menu for a non-zero anchor rectangle and assert that x follows the left edge and y follows the top edge, so any mix-up between edges shows up at once.